The launch screen's auto-sync check keeps a redundant final copy of `forceSync` just so the callback can use it. The same clutter appears elsewhere in the app. The callback should read the original variable directly, with no change in behaviour, so the sync path is easier to read.

Inside the branch guarded by `SyncEngine.hasValidThemeJson`, `getShowRecord`, and `!forceSync`, the code copies `forceSync` into `finalForceSync`. Only the anonymous `SyncCheckCallback` uses that copy, in its `onContinue` else-branch, where it is passed to `new LaunchScreenSync(...)`. This is the old pre-Java-8 workaround. Anonymous classes can now capture effectively final locals, so the copy adds nothing. I'll drop it and pass `forceSync` straight to `LaunchScreenSync`. The same cleanup is going into the searchable list activity (`tempTitle`) and the screen renderer (`activityArgs`). I'm leaving any further logic restructuring for later.

This only compiles if `forceSync` is never reassigned in its enclosing scope, so I need to check that before relying on capture. The value does not change either. The branch is entered only when `forceSync` is false, which is also what the copy held. There is no new behaviour to test. A successful build, plus the existing launch flow still reaching either `launchMainActivity(true)` or `LaunchScreenSync`, confirms it.